The card scan screen in the card form sets a card.io option that the card.io version we build against probably no longer offers, so it may fail to build. The scanner should still open without PayPal branding in its action bar, as it does now.

When the card form builds the CardIOActivity scan intent, it sets the expiry, card-image, logo, theme and manual-entry extras, plus EXTRA_INTENT_SENDER_IS_PAYPAL_APP set to false. That last flag tells card.io whether the caller is the PayPal app. Its only visible effect for us is that PayPal styling stays off. The card.io version in use probably no longer exposes that constant, or at least does not recommend it, and I still need to check the dependency to confirm.

The option that matches what we want is EXTRA_USE_PAYPAL_ACTIONBAR_ICON set to false. Dropping the line would instead leave the library default in charge, which I haven't checked. I'm leaving every other extra and its value as it is, so the scan behaviour should not change. A test should check that the scan intent carries EXTRA_USE_PAYPAL_ACTIONBAR_ICON as false and still sets EXTRA_HIDE_CARDIO_LOGO and EXTRA_KEEP_APPLICATION_THEME to true.